Other code refers to Filters by names it does not have. The query handler expects a copyWith for its changes and a no-argument constructor, and the recipes title reads getMealType, getDuration and getRegion. Filters should answer to these names so those callers work unchanged.

Filters already carries what those callers want. The difficulty is in the public field level, the time class in time and the kosher class in kitchen. Partial copies go through the static withChanges, where a set bit in the mask keeps that field from the source. What is missing is the names the callers use. The least disruptive fix is thin aliases on Filters: copyWith passes every argument and the mask straight to withChanges, and the three getters return level, time and kitchen. I prefer this to renaming the fields, because CommonUtils.whereClause and PagingHelper.loosen read the fields directly and use withChanges with fixed masks. Rewriting the callers to the existing names would also work, but it touches more places.

The no-argument constructor should give every default: no filter set and empty lists. I plan to delegate to the three-argument constructor with mask 2047, which is all eleven bits. That constructor probably uses the mask bits to pick defaults for the ingredient and keyword lists, so I need to confirm that the other list gets a default too. A test should check three things. First, new Filters() has a null kitchen, glutenFree false, empty ingredients, without and keywords lists, and makes whereClause return "1". Second, copyWith matches withChanges for the same mask. Third, the getters return the matching fields.